In the local search results list, rows sometimes show the wrong contact. When a result's user is not cached locally, the avatar and name stay blank or keep the previous row's values. When a user lookup from the server finishes after the list has scrolled, the avatar and name land on whatever row now reuses that view. Rows with several matches or no match can also keep an old timestamp and message-state icon. Each row should only ever show its own conversation's data, so search results can be trusted.

The adapter binds each conversation row in a way that leaves stale data in recycled views. When the target user is known locally, it fills the avatar and highlighted name. Otherwise it sets nothing, so a reused ViewHolder keeps the previous row's avatar and name. In the message area, only the single-match branch sets `time` and `msgState`. The several-matches branch (shows the count) and the "没找到匹配的消息" branch touch only `tv_message`, so the old time and state icon stay visible. I need an explicit reset in each branch: a default avatar (`tx_default_avatar_1`) and an empty name when the user is missing, and an empty time with `msgState` set to GONE in the other two message branches.

The harder case is the async user fetch. Its callback saves the user with insertOrReplace and then writes into the captured `holder`. By the time the response arrives, that holder may be bound to a different conversation. One option is to cancel the request or tag the view with the id when recycling, but the simplest check that needs no extra state is to read `holder.getAdapterPosition()` inside the callback. I only update the UI if the position is not NO_POSITION, is within `conversationList`, and that conversation's `getCId()` equals the `userId` that was requested. The database write still always happens, so a later bind will find the user locally.

A test should bind a row with a known user, then rebind the same holder to a conversation with no local user, and check that the default avatar and an empty name appear. It should also rebind to multi-match and no-match rows and check that the time is empty and the state icon is gone. Finally, it should complete a delayed user response after the holder has been rebound to a different id and check that the name is not overwritten.